The legacy experimentation remote config interface claims that many values are always present. These include the variation strings, Auth0 and map-layer copy, the registration CTA text, and several parsed JSON configs such as naming, kill switch, listing promotions, tooltips and the gallery text ad. The backing experiment manager can return nothing for any of them, and JSON that fails to parse yields no config. The types should tell the truth. Callers should have to deal with a missing value, instead of the app hitting a null where the compiler promised none.

The interface currently declares domgeoTestVariation, segmentTrackingVariation, ftueTestVariation, moreLoginSignupVariant, auth0IncompatibleBrowserError, the two map-layer titles and the two registration CTA strings as non-null String. It does the same for realEstimateNamingConfig, realNamingAgentProfileConfig, notificationSectionExp, listingPromotionVariables, killSwitchConfig, ftueSrpTooltipConfig, ftueHomeClaimTooltipConfig and galleryTextAdConfig, each as a non-null object type. The implementation's own documentation contradicts this. ftueTestVariation is described as returning an AND_FTUE_CONFIG variation "which may be null". auth0IncompatibleBrowserError reads a feature string straight from LegacyExperimentationManager. The class doc says that getters which parse JSON return null or a default instead of throwing, though some JSON getters are not wrapped this way.

The root cause is that the interface was written with stronger guarantees than the manager gives. A missing experiment assignment, an absent feature variable, or a JSON blob that does not deserialize all end up as null. A non-null declaration hides that from callers and moves the failure to runtime.

I prefer making these members nullable over keeping them non-null with fallbacks like an empty string or a stock config object. The interface doc on domgeoTestVariation says variation strings must match the remote spelling exactly. A fabricated empty string would silently fail every comparison and look the same as a real but unmatched variation, and a default config would hide a parse failure. Where a sensible default already exists, I leave the member non-null: valuePropVariation falls back to ValuePropVariation.CONTROL, and ftueNotificationPrimer falls back to FtueConfig.notificationPrimer. notificationVariant also stays as it is. So the rule is: nullable where absence means something, non-null where the implementation already supplies a meaningful default.

The implementation has to match. Its overrides of ftueTestVariation, auth0IncompatibleBrowserError and moreLoginSignupVariant become String? along with the rest. It also calls getFtueConfig(), isFirstTimeUserExperienceEnabled() and isTorsaZoIntegrationEnabled() as functions, but these are properties on the interface, so those calls become property reads. I'm also annotating the constructor with @Inject so the class, which only needs RDCTrackerManager, can be provided through injection. To make parse failures visible, I'm adding Action entries for the FTUE screen, value prop, SRP, LDP and home claim tooltip, and registration gate JSON deserialization failures. The getters can then track a failure before returning null.

The ripple is at call sites. Every consumer of these members now has to handle null, and those sites probably need a pass to decide between skipping a feature, hiding copy, or using a local default. Some doc comments in the interface still describe the old nullability. One says realEstimateNamingConfig and killSwitchConfig are non-null, and another says ftueSrpTooltipConfig must always be provided. Those comments need a look so they don't mislead.

Tests should pin down a few things. A null variation from LegacyExperimentationManager should come through ftueTestVariation as null, not as an empty string. A malformed tooltip or FTUE JSON payload should yield null and record the matching deserialization Action. ftueNotificationPrimer should still return FtueConfig.notificationPrimer both when FTUE is disabled and when the primer JSON cannot be parsed. valuePropVariation should still return CONTROL when there is no FTUE config.